When the SSH agent forwarder cannot create its agent socket, for example because the socket's folder path is really a file, start() never returns. The error gets logged, but whoever awaits start() hangs forever. What's wanted is for start() to fail promptly with the underlying error, so that callers can report it or fall back instead of blocking indefinitely. A regression test should guard against the hang.

Currently SshAgentForwarder.start waits on agentStarted, but the catch blocks for IOException and for Throwable only log ("failed to open server", "failed") and then run the finally block. Nothing ever completes the deferred on those paths, so the awaiting caller blocks forever. The fix is to complete agentStarted exceptionally with the caught exception in both catch blocks. That propagates the real cause, such as the IOException from binding the Unix socket, to the awaiter. I prefer this over adding a timeout around the await: a timeout would only hide the cause and add a delay for no reason. I keep the logging as it is. The finally cleanup still runs, and I need to check that it doesn't assume the socket exists.

The test should pin down the exact scenario. I create a temp file and use file.resolve("agent.sock") as the socket path, so the parent is a regular file and binding must fail. The assertion is that start() throws an IOException rather than hanging. I wrap it in assertTimeoutPreemptively with a 10-second limit, so a regression shows up as a test failure instead of a stuck build. The test runs only on Unix via assumeTrue, and it deletes the temp file at the end.